The wearable channel classes are hard to read and maintain. They implement an interface called s2.l through a method named d. They compare values with t2.h.a and return g2.h.a as their "nothing" result. None of these names says what it does. DataItemFunction and its sibling handlers in app.channel should use descriptive names for the callback interface, its method, the equality helper and the unit result. This lets maintainers follow the service's reply flow without decoding cryptic identifiers. Behaviour must not change.

Today DataItemFunction implements s2.l and overrides d(Object). Kind 0 starts a query for the item's type. Kind 1 turns the reply map into a Bundle. For types 2, 3 and 4 it sets charging_status, sleep_status and wearing_status by checking whether map.get("value") equals Boolean.TRUE through t2.h.a. Every path ends by returning g2.h.a. The logic is fine, but the names carry no meaning. WearAppInstalledFunction and DataCallbackFunction share the same interface, method and unit result, so this is a naming problem across the package, not a local one.

I'll switch to the readable counterparts that the rest of the package is moving to: UnaryFunction with resume, ObjectChecks.areEqual, and NoValue.INSTANCE. The service already builds lambdas that return NoValue.INSTANCE and passes them where a UnaryFunction is expected. So these classes have to implement that same interface, or the call sites won't type-check. I could leave the old types in place and wrap them in adapters, but that would keep the cryptic names alive and double the indirection, so a straight rename is cleaner.

The edge cases stay as they are. areEqual must stay null-tolerant so that a missing "value" still yields false rather than throwing. The type checks still guard against a null type. Everything that called d on these objects needs a look so it calls resume, including the sibling classes and the service. A test should feed kind 1 a map for each type and assert the Bundle keys and boolean results, including a null value. It should also check that resume returns NoValue.INSTANCE.